The skin screen's save still uses the old biomarker interactor and a stack of stream helpers that the other velmemex screens (taltador, hair, hygiene product) are leaving behind. It should save the same way they do, through the cycle repository types they now use. Custom skin entries are still patched first and the selected skin values second. The saved types are announced only once both edits finish. Errors still reach the navigation error handling, and the running save is still tied to the activity's disposables. Otherwise this screen drifts from its siblings and keeps depending on casts they no longer need.

Right now the save path casts `velmemexInteractor` to `DefaultBiomarkerInteractor` and casts its `cycleApi` to `cycle.CycleRepository`. It builds two requests with `loadDay`, one for the `PatchDayCustomSkin` and one for the `PatchDaySkin`, and chains them with `andThen`. It then wraps the chain in a `CombinedObservable` with empty consumer and action placeholders around `VelmemexSaveAction(interactor, 2)`. That result goes through `LayoutHelper.compose(1, CycleFunction(18, interactor), saved, "to(...)")` and is cast to `ApiSingle` before `ActivityIntentUtils.bindToActivity`. A separately built `ComposedConsumer` is handed to `subscribe` and then added to `disposables`. It is a lot of indirection for "edit two days, then announce, then reload the cycle". The name `loadDay` also hides the fact that these calls write data.

The sibling activities are moving to a shared shape. They cast the interactor to `app.account2.CycleRepository` under the alias `VelmemexRepository`, and its `cycleApi` to `app.cycle3.CycleRepository`. They call `editDay` with a `PatchRequestFactory`, attach `VelmemexSaveAction` through `doOnComplete`, and pass the result to `VelmemexRepository.loadCycle(interactor, saved)`. I will use the same shape here rather than keep the `LayoutHelper.compose` and `CycleFunction` path. Keeping the old path would leave this screen as the only caller of those helpers, plus the two unchecked casts, `DefaultBiomarkerInteractor` and `ApiSingle`. The request ids 22 and 27 and the action id 2 stay as they are. Nothing about what is sent should change, only how the sends are chained and observed.

The ordering has to stay as it is. `andThen` still starts the skin request only after the custom request completes, and a failed custom request means the skin values are never sent. `doOnComplete` sits on the whole chain, so `VelmemexSaveAction` runs only after both edits succeed and never after a partial failure. That matches the intent of the old empty-consumer/empty-action wrapper. An empty custom list still produces a patch with no custom values, so the first request always runs. I also want the error path unchanged: `NavigationConsumer(7, DispatchLambda(24, this))` must still receive failures, and `ActionRunnable(17, this)` must still run on success.

For subscribing, I will drop `ComposedConsumer` and call `subscribe` with the success and error handlers directly. The returned disposable is what goes into `disposables`, so the activity's lifetime still governs the request. With the helpers gone, the imports for `ApiSingle`, `CycleFunction`, `cycle.CycleRepository`, `LayoutHelper`, `DefaultBiomarkerInteractor`, `ComposedConsumer`, `SchedulerProvider` and `CombinedObservable` go too. The new repository and `PatchRequestFactory` imports come in. The DI wiring and any remaining callers of the old helpers still need a look, along with the cast target actually matching the injected `VelmemexInteractor`.

A test should pin down several things. The custom skin patch is issued before the skin patch, with the same date. A failing custom patch stops the skin patch and routes the error to the navigation consumer. The save action fires exactly once, and only after both edits complete. The cycle reload happens after that, and the success action runs. The subscription is registered in the activity's disposables, so disposing them cancels an in-flight save.